The Webservice client always talks to a single hard-coded endpoint. When the app is run on a developer machine under Robolectric, or against a test server, there is no way to point it elsewhere. Allow choosing the endpoint at launch, and keep today's endpoint as the default.

Right now the Webservice constructor builds a RestAdapter with a fixed endpoint string, a Gson date pattern of "yyyy-MM-dd HH:mm:ss", and a GsonConverter. If the builder throws RetrofitError, webserviceInterface stays null. Because the endpoint is a literal, any local run of the app goes to the live service. That includes the Robolectric start-up harness run with mvn test. Pointing it anywhere else means editing the source.

I'll read a "webservice.endpoint" system property and fall back to the current URL, so production behaviour doesn't change. On the JVM it can be set with -D on the command line. On a device it is unset, so the default applies there. A build-config field or a resource string would need a rebuild for every target, and a constructor parameter would have to be threaded through every caller. The property is the smallest change.

The value is read once, in the constructor. A property set after that has no effect on an existing instance. An empty string counts as set. Retrofit probably rejects a blank endpoint, which would leave webserviceInterface null and end in the same NullPointerException from cadastro that the Javadoc already describes. The Javadoc needs a line about the property.

A test should check two things: with the property set, requests go to that host, and with it cleared, they go to the default.